The coupon-apply row binding, like several sibling binding classes, calls its base class and the data binding helpers through short, unclear names such as J(), L(), U(), u(), a0.e_2.f and d.a_2.b. That makes the class hard to read, hard to check against the data binding library's documented behaviour, and tied to helper names nobody recognises. I want these bindings to use the library's standard method and adapter names so that each call reads as what it does. Behaviour must stay exactly the same: the same dirty bits, the same views redrawn, and the same two-way text sync.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor calls L(), which resets it to 0x2000, resets the included viewOrBinding and calls U() to schedule a rebind. J() reports pending work when dirtyFlags is non-zero or when the included binding reports its own through J(). Each setter ORs in its bit, calls notifyPropertyChanged with its id and then super.U(). u() takes the flags under the lock, computes values, and applies them through a0.e_2.f for text, a0.c_2.a for the action icon and d.a_2.b to load the close_red or ic_add_view drawable. The inverse listener on couponCodeInput reads the text back with a0.e_2.a. None of these names says what it does. The class comment and the dirtyFlags comment even refer to u() and L(), so readers have to learn what those stand for.

These are the ViewDataBinding lifecycle hooks and the standard binding adapters, only under unclear names. The fix is to call them by their library names: hasPendingBindings, invalidateAll, requestRebind and executeBindings for the lifecycle, and TextViewBindingAdapter.setText, getTextString and setTextWatcher, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable for the view work. I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in play and keep overrides pointing at methods whose meaning is still unclear, so I'd rather rename outright.

Because J(), L() and u() are overrides and the setters call super.U(), this file cannot change alone. The base class chain and the included binding type need the same names, or the @Override annotations and the super calls will fail to compile. The sibling bindings also need updating in the same pass: ReviewDetailsBinding with its footer, RemitFormBinding7 with its watchers and IncludedLayouts, DashboardFragmentBinding, and probably others. This file also needs imports for TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources. The comments that mention u() and L() should switch to the new names so they stay accurate.

The main edge case is behavioural drift, so I'll keep the logic untouched. Every mask keeps its value: 0x2400 for the amount, currency and beneficiary texts, 0x2020 for the coupon input, 0x2010 for the icon, divider, toggle text and close container, and so on. The text-watcher registration stays gated on the 0x2000 bit alone, so the listener is still attached only on a full refresh and not on every pass. setTextWatcher keeps the same argument order as today's call: three nulls and then the inverse listener in the last slot. I still need to confirm that d.a_2.b loads drawables the same way AppCompatResources.getDrawable does, vector drawables included, and that a0.e_2.f skips unchanged text the way setText does. I'll check both before treating them as equivalent.

Nothing about threading changes. The flags are still read and written under synchronized(this), and hasPendingBindings still checks the local flags before asking the included binding.

A test should pin down that a new binding reports pending bindings and that after executePendingBindings every view shows the model's values. It should check that calling one setter, such as the one that sets bit 0x10, redraws only that group: the action icon switches between close_red and ic_add_view, and the close container between visible and gone, as the expanded flag flips. It should also check that typing in couponCodeInput fires the inverse listener and updates the bound field. A compile-level check that every binding subclass still overrides the renamed methods would catch any class that was missed.